The accessor names in ApiServices are misleading. For example, getMemberService, getInventoryService and getUserService do not describe the API interfaces they return. Anyone reading a call site such as the help search or help list loading can't tell which API is being hit. The accessors should be renamed after what they actually return, and every caller updated so the build still compiles.

In this fragment, search(keyword) calls ApiServices.getMemberService().searchHelp(keyword), and onInitData calls getMemberService().fetchHelpList(). The same accessor also serves token refresh, system config, boss status, WeChat binding and credit status elsewhere. So "member" is a poor label for what is probably the general-purpose API. Its siblings have the same problem: getInventoryService returns an ActivityService, and getUserService returns a BusUnionApi. The fix is to rename each accessor after its type, with getActivityService, getBusUnionApi and getGlobalApi. I won't add aliases or deprecated wrappers, because callers would then keep using the old names.

This is a pure rename. Both call sites here switch to getGlobalApi, and the rest of each reactive chain stays as it is: subscribeOn(Schedulers.io()) and flatMap(HttpResponseDataMapper) are unchanged. The important part is catching every caller across the project, including presenters, fragments and TokenRefreshInterceptor. I'll let the compiler find them after the rename. No behaviour changes, so the test is simply that the project builds and existing flows like help search still return results.